Several callbacks in the task dispatcher act on the wrong thing. A file prepared for sharing opens instead of going to the share flow. Cancelling a login leaves the helper's network-failure state set. The team-pick decision dialog names the tree owner's profile rather than the decision's user. Saving a location sends the wrong user value to `setLocation` and refreshes the profile instead of checking the text for moderation. A finished share registers its page somewhere the visual graph does not draw. Textbook medal handling uses the wrong navigation manager. Each of these should reach its intended target.

These are separate mismatches in one dispatcher, and each callback hands work to a target it was not meant for. In `onFileReady` the `MultiCallback` target receives `openFile(file)`. The log line says "openDocument", but this path delivers a file that was prepared for sharing, so the user gets a viewer instead of the share sheet. Calling `shareFile(file)` on the same target fixes this. The cast and the log call stay as they are.

The login cases, kind 21 for `AutomaticLoginActivity` and the default case for `LoginActivity`, both clear `loginHelper.enabled`. Clearing `enabled` switches the helper off rather than resetting it. What this cancel path should reset is the helper's network-failure state, so both branches should clear `networkFailed`. I change both together so the automatic and manual login screens behave alike. The default branch's comment about its `LoginActivity` target still holds.

The team-pick dialog formats its string with `decisionInfo.tree.owner.profile.name` first and `node.user.name` second. The first name should come from the decision's user, `decisionInfo.user.login`, and not from whoever owns the tree. The other file's `InvitationView` also builds its text from the notification user's login, which fits this choice. The argument order stays the same, and the comment about placeholder order needs to say login instead of profile name. Both string resources, the one with an invitation and the one without, need to be checked so they still expect two arguments in that order.

Saving the location normalizes the text once and reuses that value everywhere, which is correct. Two calls are wrong, though. The first argument to `setLocation` is built with `AmfBridge.userIdOf`, but the remote call expects the user object itself, so I use `AmfBridge.toUserAmf(userSpaces)`. The follow-up step calls `ActionPolicy.refreshProfile` with the current activity. What the new text actually needs is a moderation check. `checkForModeration` takes a fragment manager, so I pass `currentActivity.getSupportFragmentManager()` and keep the trailing nulls and the `3`. The comment listing where the normalized string goes should name the moderation check. `currentActivity` could be null when this runs. The old call had the same exposure, but dereferencing it for the fragment manager makes it fail sooner, and that is worth a look.

After a successful share, the editable page goes to `visualGraph.pageRegistry.register`. The new `ControllerCallback` adds its upload page through `mediaManager.renderer.addItem`, so this path should do the same, with the same null guard on the visual graph. The ordering comment about marking the share finished before saving still applies. For textbook trees, the medal decision gets its `TreeManager` from `getNavigationManager()`. This decision is probably reached from search, so `getSearchNavigationManager()` is the manager whose state should change. The medal loader logic stays the same.

Tests should cover each of these targets. `onFileReady` should call `shareFile` and never `openFile`. Both login kinds should leave `networkFailed` false. The dialog text should contain the decision user's login before the node user's name. `setLocation` should get the user AMF plus the same normalized string that the moderation check gets. The shared page should reach the renderer only when a visual graph exists. A textbook medal decision should touch the search navigation manager.